On the story page, a comment thread with more than one top-level comment shows every reply under every top-level comment. For example, if "Why banks?" is answered by "Rates are rising." and "Why metals?" is answered by "China is buying.", both answers appear under both questions. Each reply should appear only under the top-level comment it follows in the feed, so readers can tell which answer belongs to which question. A thread with a single top-level comment should look the same as it does today.

In `bindDetail`, the first pass walks the flat item list and puts every item whose `getTimesC()` is "1" into one `repliesItem` list. The second pass then hands that same list to `getCommentItemView` for every item whose `getReC()` is "1". That is why a thread with two ReC parents shows each reply under both. The existing comment even says so. The feed carries no explicit parent id, only order: a reply belongs to the nearest ReC item before it.

So the first pass should group by position. I'll keep a `parent` index that starts at -1 and resets whenever a ReC item appears, and keep a HashMap from that index to a new list. A TimesC item goes into the current parent's list only when `parent >= 0`. I'll make the reply check an else-if after the ReC check, so an item flagged both ways counts as a parent. That matches the second pass, which also tests ReC first. In the second pass, each ReC item at index `i` gets `repliesItem.get(i)`. That lookup is never null, because every ReC index gets an entry, possibly an empty one. Passing an empty list to `getCommentItemView` should be fine, but I'll check that it renders no reply block. Replies that come before any ReC item are no longer attached to any parent. Whether the main pass still skips them, and so drops them, needs a look. The doc comment on `bindDetail` needs rewording to say replies are grouped under the ReC item they follow.

The test should build a real StoryCommentView and load a feed of two ReC comments, each followed by one TimesC reply. Once the last reply has rendered, it should check three things. There should be exactly two child rows. The first row should contain its own reply and not the second one. The second row should not contain the first reply. That pins down both the grouping and the fact that replies stay out of the top-level rows.